In SearchActivity, the fragment-switching helper stores the support FragmentManager in a local variable that is used exactly once, which makes the code wordier and forces an extra import. The code should be trimmed so it reads more simply, with fragment switching behaving exactly as it does now.

Right now switchFragment, when currentFragment differs from nextFragment, assigns getSupportFragmentManager() to a local FragmentManager. It uses that local only to call beginTransaction(), then hides the current fragment and updates currentFragment. Because the local has no other use, it adds a line and a FragmentManager import without making anything clearer. I'll call beginTransaction() directly on getSupportFragmentManager() and drop that import. FragmentTransaction is still used by name, so its import stays.

This is purely a readability cleanup, so behaviour must not change. The early check against switching to the fragment already shown stays as it is, and so do the hide, the reassignment of currentFragment, and the later add-or-show logic. I could extract a helper or cache the manager in a field, but a single call site doesn't justify either. Nothing outside this method needs touching apart from the FragmentManager import. Existing behaviour, such as switching between fragments and re-selecting the current one, should still pass unchanged, and compiling should confirm no remaining FragmentManager references.